Code that handles tool details calls the six purchase-info values by its own names: name, type, serial, revision, firmware and catalog. The purchase-info record only answers to customer id, fleet-until, fleet management org ref, fleet inventory number, sales order number and invoice number. Callers should be able to read and build the record using the tool-details names, without translating them by hand.

Today CardFieldFactory declares six abstract getters, getCustomerId through getInvoiceNo. Its Builder has one abstract setter for each, and builder() hands back ToolPurchaseInfoValue.ToolPurchaseInfoValueBuilder. Any code that speaks in tool-details terms has to know the pairing itself: name to customer id, type to fleet-until, serial to fleet management org ref, revision to fleet inventory number, firmware to sales order number, catalog to invoice number. I want that pairing to live in one place, on the record. The Tool class is getting the same kind of alias methods, so this keeps the two consistent.

I add concrete methods that delegate rather than new abstract properties. Abstract properties would probably give the generated value class six more stored fields, and the two names for one value could then drift apart. Renaming the existing properties would break their current callers. With delegation there is still one slot per value. A null passes through unchanged, and calling setName after setCustomerId simply overwrites the same field. The alias setters return Builder, so chaining still works. I still need to check that the value generator ignores non-abstract methods and does not try to treat them as properties. A test should build the record through each alias setter, read it back through both the alias and the original getter, and fix all six pairings exactly. It should also confirm that equals and hashCode see no extra fields.